The deposit screen's response handling has small redundancies that make it harder to read. The balance success path fetches the response body a second time even though it already holds it. The two 401 branches declare the alert message first and assign it later. The code should read more directly, with no change in what the user sees or how sessions are handled.

In the balance callback, `transaction` already holds `response.body()`. Yet inside the `transaction.getSuccess()!=null` branch a second local, `balance`, calls `response.body()` again before it reaches `getSuccess().getData().getDeposit()`. I can read the deposit straight from `transaction` and drop the extra variable. Behavior stays the same as long as `body()` returns the same object on each call. That is probably true for Retrofit's `Response`, but it is worth a quick check. In both 401 branches, `String message` is declared without a value, `Global.logout` runs, and only then is the message assigned. I'll declare and initialise it in one statement after the logout. The call order does not change, so logout still happens before `simpleAlert`, and the title and "LOGIN" argument stay the same.

I could pull the repeated 401 handling into a shared helper. I'm keeping this to local tidying instead, because the same pattern recurs in sibling screens and a helper would widen the scope. The report fragments and the transfer and confirm activities get the same local cleanup. No test should notice a difference, though the balance text and the 401 alert are worth confirming by hand.